On the revoke-bargain screen, picked photos go into the picture list as soon as the upload starts. If the upload then fails, they stay there. This happens on a network error and on a non-"200" response. The user sees thumbnails that never reached the server, so their server paths are never recorded, and the list no longer matches what will be submitted. When an upload fails, the photos from that attempt should disappear from the list. Earlier successful photos should stay.

Right now, when the picker returns a list, the activity shows a loading dialog, calls mPresenter.uploadImage(list), and immediately appends the files to mSelectImages. The server paths only come back later, in the upload callback, where a "200" response is parsed into mUploadImages. On failure, the non-"200" branch just hides loading and shows a toast. showNetErrorView just calls super.showNetErrorView and closes the dialog. Neither path undoes the optimistic addition, so mSelectImages keeps entries that have no counterpart in mUploadImages.

I want to keep the optimistic display. Instead I'll remember which files belong to the in-flight upload in a separate list. On success I clear that list. On failure I remove exactly those files from mSelectImages and push the new list to mAddpicAdapter with setData. The other option is to add images only after success, but that changes the immediate-feedback behaviour that the existing comment describes. Removing by the remembered batch also leaves earlier, already-uploaded photos alone.

showNetErrorView is shared with the submit request, as its comment notes. So the cleanup has to be a no-op when nothing is pending. Returning early on an empty pending list covers that, and clearing the list on success keeps a later submit error from removing photos that already uploaded. removeAll relies on MediaFile equality, probably reference equality here, which works because I store the same objects I added. A test should check two things. First, a failed upload, either a network error or a non-"200" code, removes only that batch from the list. Second, a submit error after a successful upload leaves the photos in place.